The render path is cluttered with casts that exist only because some shared holders are untyped. Every texture lookup is wrapped in an (Integer) cast. The backdrop and shadow quads on the updater are cast to Quad, the menu button to CheckButton, and the dialog's vertex buffer to FloatBuffer. This makes the drawing code hard to read and leaves type mistakes to show up at runtime instead of at compile time. I want these lookups and fields typed so the casts can go, with rendering behaving exactly as it does now.

In the frame-drawing method of GameSession, every texture id is fetched with textures.get(name) and wrapped in an (Integer) cast before it goes into drawQuad, drawTextured or drawColored. The updater's quads (menuBackdrop, altBackdrop, baseBackdrop, topShadow, bottomShadow, topShadowAlt, bottomShadowAlt) are each cast to Quad just to reach .vertices. The updater's menuButton is cast to CheckButton to reach .quad. In the dialog branch, builder.vertexBuffer is cast to FloatBuffer before it is handed to glVertexAttribPointer. Such casts are only needed because the compiler sees Object where the code knows the real type.

The root cause is the declarations, not this file. The texture map is probably a raw map, and the updater fields are probably declared with a wider type than they hold. The fix is to give the map its String-to-Integer type and the fields their concrete types where they are declared. After that, every such cast here is redundant, and I remove them all in one sweep. I don't want to add helper methods such as a texture(String) accessor. That would just hide the untyped map behind another call. Typing the declaration lets the compiler check every call site in the project.

The same map is read elsewhere, for example in NewGameScreen, StatisticsScreen, MenuScreen and MainMenu, which build ImageButton, Menu and Icon from BitmapCache.textures.get(...). Those call sites drop their casts too. WordGame.tiles gets the same treatment in GameRenderer, where Tile casts disappear. While I'm in GameRenderer, the hardcoded intent action and extra strings can use the Intent constants. I still need to check that the map the render method calls textures is the same BitmapCache map, or is typed to match. I also need to check every other reader of these fields so nothing still expects Object.

Behaviour should not change. The draw methods probably take an int, so an Integer coming back from a typed get is auto-unboxed just as the cast result was. A missing key still yields null and still fails on unboxing, the same as today. This change only moves the type check earlier and does not add a default texture. The updater fields keep the same objects, so vertices and quad resolve to the same data.

Some casts stay on purpose in this pass. These are the PaletteEntry cast on GameSettings.palettes, the float[] cast on colorPool, the Vector cast on foundPaths, the Vector<Quad> casts on the dialog's headerBars and dividers, the Vector<LetterButton> cast on languageButtons, and the ToggleSwitch and SwitchButton casts in the iterator loops. Those belong to other collections whose declarations I'm not retyping now. Touching them would widen the change beyond the texture map and the updater fields. The comment about ClassCastException in the toggles loop stays accurate because that cast is unchanged.

The real guarantee is the compiler. If any declaration is still raw, the uncast calls will fail to compile. A test worth keeping would confirm that looking up a known texture name such as "quad" or "lbutton" returns the same integer id the renderer used before. It would also confirm that an unknown name still fails the way it does now, rather than quietly drawing with a zero id. A quick visual check of the menu, game, new-game, statistics and dialog screens should confirm that the backdrops, shadows, buttons and dialog frame still render.